A message that a script shows with kind 8 does not close when the player presses 5 (fire), unlike a kind 7 message, so the player can be left stuck on it. Kind 8 should close on 5 just as kind 7 does.

The test comment states that a kind 7 message already closes on 5. A script can also call showMessage on the game screen with kind 8, with text, 8, 2 and null as arguments. The key handling in the scene probably matches only kind 7 when it decides to dismiss on fire, so messageKind stays at 8 after the press and the screen does not move on. The fix I want is to let kind 8 take the same dismiss path as kind 7 in that handler. I do not want a separate close routine, because the two kinds should behave the same on 5. I still need to check whether kind 8 does anything else, such as resuming the script with a choice.

In the talk test, I split the chain so that the map is reached first. Then I call showMessage with kind 8, press FIRE, and assert that messageKind in the scene is 0 before the player talks to the elder. This also confirms that the elder's bubble, box and yes/no flow still works after a kind 8 message has been dismissed.